For picture ads, the chosen background track is kept in its own field, apart from the ad's extra info. The ad's player plays the extra info, so the picked track can be set without ever being heard. The track that is picked should be the one the player plays.

WrappedAdInfo has a public musicUrl field described as the background track picked for a picture ad. It also has extraInfo, which the ad's player plays. These two hold the same idea in two places. Code that sets musicUrl does not touch extraInfo, so the player probably ignores the picked track. I will drop the separate field and add getMusicUrl and setMusicUrl that read and write extraInfo. That leaves a single value the player and the picker share. Copying musicUrl into extraInfo at pick time would work, but the two could still drift apart, and any direct write to either one would break the link again.

Every place that reads or writes musicUrl as a field has to move to the accessors. I still need to check which callers use it, including any serialization or copying of the object. One thing to watch: setMusicUrl overwrites any extraInfo the ad already had, which I take to be intended for picture ads. A test should set a music URL and confirm that extraInfo, and so the player, carries that same value. It should also confirm that getMusicUrl reflects extraInfo that was set directly.